On the SYXP detail screen, when the server answers with an error code other than "100", the three response handlers still expect a "result" array. If it is missing, the JSON lookup throws before the error code is even checked. Error responses that carry no result array should be tolerated, the same as any other non-success reply.

Each of the three success callbacks reads errCode and then calls response.getJSONArray("result") before it tests errCode.equals("100"). The array is only used inside that branch. getJSONArray throws a JSONException when the key is absent, and error responses probably leave it out. So a failed request blows up in the handler and the error path never runs. In the details handler it also stops before detailsList is reset, even though the comment there says it is replaced on every response, error ones included.

The fix is to move the getJSONArray call inside the errCode "100" branch in all three places. Nothing outside that branch uses result, so nothing else needs to change. I could use optJSONArray and null-check it, but keeping the strict lookup where the data is required keeps success-path failures visible. A test should send an errCode other than "100" with no result key and check three things: no exception is thrown, detailsList still becomes a new empty list, and the payment text and detail views are left as they were.